The product details screen has no way to tell the view what to do after a few user actions. It cannot open the Nutri-Score explanation page in a web view, report that opening it failed, hand over a product the user wants to add to a list, or report a failed campaign-offer fetch. Quantity handlers also need the product's quantity limits under the name they expect.

Today ProductDetailsViewModel exposes productDetailsLoadingLiveData and quantityUpdateResult, but nothing for web navigation, list addition or campaign-offer errors. I'm adding four SingleLiveEvent fields so each action fires once and isn't replayed on rotation, which a plain MutableLiveData would do. navigateToWebView carries a PageResponse for the Nutri-Score explanation, and openOfferDetailFailure reports a failed lookup. addProductToList carries a ProductForAddition, the product header plus its Currency, which the fragment needs to show the price. campaignOfferFetchError reports a failed campaign-offer fetch. Both failure events carry Unit.

For quantity limits, I expose quantityCalculator as a getter typed QuantityCalculator that returns the existing productQuantityLimitHandler. That way there is still one source of truth and no second instance. The new ProductForAddition and PageResponse types need imports. The code that posts these events, for example refreshing the lists before posting addProductToList, and the fragment observers probably still need a look. A test should check that each event fires exactly once per trigger and that quantityCalculator returns the same handler.